The visitor list in the community "visit" fragment misbehaves in three ways. First, the other user's id is lost when Android recreates the fragment, for example after process death, so the list loads for nobody. Second, when a load-more request fails, the next scroll skips a page instead of retrying the one that failed, and the load-more spinner is never stopped. Third, a slow response can arrive after a pull-to-refresh and be applied with the wrong page number. The list should survive recreation, retry failed pages, and ignore responses for pages that are no longer current.

Right now getInstance only assigns the other_user_id field on the new fragment object. If the system recreates the fragment, it uses the no-arg constructor, so that field is null and initData posts an empty or missing other_user_id. The standard fix is to put the id into an arguments Bundle in getInstance and read it back from getArguments() in initView, defaulting to an empty string. I keep the direct field assignment too, so nothing that reads the field before initView changes behaviour.

In the callbacks, onSuccess reads pageNum when the response arrives, not when the request was sent. Something else, probably a refresh or load-more handler, changes pageNum, so a response can be tagged with a page it was not fetched for. I'll capture pageNum into a final requestPage at the start of initData and use it in both callbacks. In onSuccess, if pageNum no longer equals requestPage, the page has moved on since the request, so I drop the response instead of appending it. Otherwise I pass requestPage to loadMoreData.

onFailure never rolls pageNum back. Presumably the load-more path increments it before calling initData, so a failure means the next attempt asks for the page after the one that failed. I'll decrement only when requestPage is above 0 and still equals pageNum. That keeps the first page from going negative, assuming it is 0, which I should check against the refresh code. It also avoids undoing a page that a newer request has already claimed. onFailure currently calls only finishRefresh, so a failed load-more leaves the footer spinning. I'll add finishLoadMore.

Tests should cover four things: the id surviving recreation from arguments, a failed page-2 load followed by a retry that requests page 2 again, the load-more indicator stopping on failure, and a stale success after a reset leaving the adapter unchanged.